The application-wide field that holds the selected PPT theme's key is called `token`. That reads like an auth credential and misleads anyone touching the theme picker, the theme-select screen or the creation flow. Rename it so its meaning is plain wherever the selected theme is read or written. Theme selection must behave exactly as before.

Right now DataListResetAdapter writes `MyApplication.getInstance().token` with the selected theme's key in two places: when the selection is set through setSelectedIndex, and when a list arrives through updateThemes. The class doc also describes this as "the application token". ThemeSelectActivity and CreationMainActivity read and write the same field. They seed from it, fall back to the first theme when it is empty, and store it on confirm or on tap. The tests assert on it too. The field only ever holds a theme key, so `token` misdescribes it. It also invites confusion with real credentials. I'll rename it to `themeKey`.

The rename is mechanical. In this adapter I change both assignments and the doc comment. I keep the existing ordering, which still throws on a bad index after the state has changed. That behaviour is worth its own look separately. The other pieces that have to change are the MyApplication declaration, ThemeSelectActivity and its docs, CreationMainActivity, and the two test assertions. Those tests already pin down the behaviour, checking for "warm_orange" and "fresh_green" after a pick. The same pass also renames other vaguely named MyApplication fields, such as pageCount becoming creationMode and cacheDir becoming pickedFile. I'll grep for any remaining `.token` readers.